The forgot-password screen shows the wrong toast when the form fails validation. Users who leave the code or password fields empty, or enter a password in a bad format, get messages about the account or about configuring a verify code. Each failure should name the field and problem the user actually has, so they can fix it.

Right now ForgotPwdActivity picks each toast to echo its callback's name. showAccountEmpty shows the account-must-be-input hint, showAccountInvalid shows account-invalid, showCodeEmpty shows code-must-be-input, showInputEmpty shows input-must-not-empty, and showCodeMissing shows verify-code-must-configure-first. The presenter probably calls these callbacks for checks other than what their names suggest. So the account callbacks likely fire for the code field and the password format, and the code callbacks for the new and confirm password fields. That would explain why users see messages that don't fit what they typed.

I'll remap the strings in the view, not rename the contract methods and rework the presenter. That keeps ForgotPwdContract.View and its callers as they are. The mapping becomes: showAccountEmpty shows code-must-be-input, showAccountInvalid shows tips_error_password_format, showCodeEmpty shows tips_empty_confirm_new_password, showInputEmpty shows account-must-be-input, and showCodeMissing shows tips_empty_new_password. I still need to check that these tips_* strings exist in every locale, and to read the presenter to confirm which check calls which callback. I also need to decide whether showAccountFormatError and showPasswordMismatch already fit. A test should drive each validation failure through the presenter and check that the exact expected string resource is toasted.